Logging back in after a BLOCKED, FORCE_LOGOUT or NOT_FOUND status can log the user straight out again, because the new session's screens still receive the previous session's status. Each new session should start with no status, and only that session's own user document should affect it.

Right now `stopListening` removes the Firestore registration, nulls it, and also resets `_statusLiveData` to null. `startListening` returns early if a registration already exists, and otherwise attaches a snapshot listener to `users/{userId}` without touching the LiveData. So whether the next session starts clean depends entirely on `stopListening` having run and its reset having taken effect before any new screen observes. If a session ends by some path that skips `stopListening`, or the order is off, the old terminal status is still in the LiveData. Resetting in `stopListening` also probably pushes null to observers that are still handling the final status during teardown.

I'll move the reset into `startListening`, after the duplicate-registration guard and before attaching. A real new attach then always begins from null, and a duplicate call does not wipe a live session's status. `stopListening` will keep only removing and clearing the registration. Its comment should say the LiveData keep their last value, which now holds until the next start. Setting `.value` needs the main thread, so I still need to check where `startListening` is called from. A test should end a session at BLOCKED, call `stopListening`, and check that the value stays BLOCKED. It should then start a listener for a new user and check the value is null before any snapshot arrives.